The message list and the profile screen talk over EventBus using bare integer codes such as 4393 and 4402. Readers cannot tell what these numbers mean, and the sender and the receiver can quietly drift apart. The codes should have readable, shared names used on both sides.

In AllMessageFragment, refreshName compares GeneralEventMessage codes against 4393 to reset the list via mBinding.csl.initDefault(). It compares against 4402 only to log that the adapter is null. PersonalInfoShengYanActivity posts 4393 after a conversation deletion succeeds, and its comment names the code by number. Nothing ties the two 4393 literals together, so a typo or renumbering on one side breaks the refresh without any compile error. I'll use the shared Constant class in com.ixvera.shengyan.common and refer to MESSAGE_BLACK and LOGIN_OUT at both ends. I'll need to check that those entries exist there with the same values, or add them.

Behaviour must stay identical. The constants need to keep 4393 and 4402, or any other poster of those raw numbers will stop matching. I should search the project for remaining uses of those literals before settling the values. The comment in the activity should name the constant instead of the number. A test should post a MESSAGE_BLACK event and confirm the list re-initialises.